Starting a Ranking Keywords search from elsewhere in the keyword research module stores the URL, rank type and scope, then launches the task. The Ranking Keywords tab is not brought forward, though, so the user may not see the search they just started. Starting the search should also switch to its tab, so the results and progress are visible right away.

Right now runRankingKeywordsTask in RankingKeywordsModuleCardController gets the RankingKeywordsSuggesterSettingsService through the project service. It updates the target URL, rank type and the rest of the settings, then starts the search from the main card. Nothing in that path changes which tab is active, so whatever tab the user was on stays in front. The fix is to ask the tab controller to activate the Ranking Keywords tab before the settings are written. I get it with getNotNullProvider(KeywordResearchTabController.class), the same provider lookup these card controllers already rely on. I would rather not reach into the UI or pick the tab by index, because the tab controller is the place that owns tab selection. That controller needs an activateRankingKeywordsTab method, which I probably have to add there.

KeywordGapModuleCardController has the same problem in runKeywordGapTask and gets the same treatment with activateKeywordGapTab. A test should pin down that calling runRankingKeywordsTask selects the Ranking Keywords tab and still stores the given URL, rank type and scope before the task starts. Calling it while the tab is already active should do no harm.